The event detail view mislabels its two text areas. The area that holds an event's parameters (a value such as "1.2") is captioned "Event description", and the area that holds the readable description (such as "Control.Setpoint changed to 2") is captioned "Event parameters". Anyone reading the event log sees each caption on the wrong text. The captions should match their contents, in every language. Separately, the network's event log should name the right controller for every event, including events that come from a controller other than the first, such as Display case 1.

In EventDialog the label built for the parameters text area, m_EventParametersLabel, is given the translated text "Event description". The label for the description text area, m_EventDescriptionLabel, is given "Event parameters". The field names and the text areas they sit beside are consistent with each other; only the two strings passed to simpleTranslateJAVA are crossed. So the fix is to swap those two strings. I could instead swap which text goes into which area, but that would leave the field names describing the wrong content. It would also reorder what users see, which is not the complaint. Both keys are already used by the dialog, so existing translations follow automatically.

The GUI test reads each event's info as alternating caption and value pairs, and it currently pins the wrong pairing. The pages in GUIEventSheetWrapperTest need their expectations corrected so that "Event parameters" precedes the parameter value ("1.2", "29") and "Event description" precedes the readable text. The same applies in the live-controller case, where the caption after "1.2" should be "Event description". Those assertions are what catch a regression to the crossed captions.

I also want the network event log test to go beyond the first row. It already checks that row 0 names "01:001 Cold room 1". I'll add a check on an event from a different controller: row 6, whose description is "Case.Setpoint changed to 2". Its first info entry should end with " Display case 1", the name taken from that controller's device information. This pins that the log resolves each event's controller separately rather than reusing one name. I still need to check that the code building the network event info actually looks up each event's own controller.